ConnectActivityTest has its own code for laying out the screen's RecyclerView and reading its rows. The new tag-scan screen test needs the same thing. Copying it would spread the fixed layout sizes and the measure/layout steps across test classes. Shared test code should let any activity test get the laid-out list rows.

Today ConnectActivityTest.rows() finds R.id.list as a RecyclerView, calls measure(0, 0), then lays it out at 0,0,1080,2000 so Robolectric binds children, then walks getChildAt. Two tests also cast the list and click getChildAt(0) directly. TagScanActivityTest needs the same view of its rows, so I'm moving that logic into the shared AppTestBase as a static helper that takes any Activity and returns the child views as a List<View>. Returning views rather than formatted strings keeps it generic: each test still formats its own columns, and clicking the first row becomes listRows(a).get(0).

The helper assumes every screen uses R.id.list as a RecyclerView. With a 2000-pixel-high layout, only rows that fit are bound, which is fine for the small counts these tests use. ConnectActivityTest drops its RecyclerView import and imports View. Tests should check that rows appear in order and that the list re-lays out after filtering.